The layout binding classes call the ViewDataBinding superclass constructor and its static bind helper with an argument order the base class no longer accepts, and some call the helper by the unclear name `a`. The bindings need to compile against the current base class again.

Right now TableRowBinding's constructor passes `_root, 0, _bindingComponent` to super. Its deprecated static `bind(View, Object)` calls `ViewDataBinding.a(view, 2131558679, component)`. ViewDataBinding now expects the binding component first, then the root view, then the local field count. Its static helper is `bind`, taking the component, then the view, then the layout id. So each generated binding has to reorder its arguments. This is simplest because it keeps the base-class API untouched. A compatibility overload in ViewDataBinding would leave two near-identical signatures with a View and an Object that are easy to mix up.

The same edit applies to every binding: ContentFrame, MiniPlayer, MainLayout, NoticeLabel, PodcastList, SortOption, Login and the rest. Some of these already call `bind` but in the old order. I keep the layout id constants and the cast unchanged. A test should call the deprecated `bind` on a view inflated from the matching layout and check that it returns the right binding type with its fields set.